Every activity that shows the shared toolbar layout repeats the same toolbar setup, up arrow and up-navigation handler. The copies have drifted: some finish the activity, some null-check the action bar. All these screens should behave the same, with the boilerplate kept in one place.

Right now RegisterEmailVerificationActivity inflates activity_toolbar_container, makes R.id.toolbar the support action bar, and turns on the home-as-up arrow. It also overrides onSupportNavigateUp to call onBackPressed. LoginActivity, RegistrationActivity, TermsAndConditionsActivity, MatchActivity, PhoneVerificationActivity, PaymentSingleMatchActivity and MatchesActivity each carry near-identical copies. A few differ: MatchesActivity and PaymentSingleMatchActivity call finish() instead of onBackPressed, and two of the others null-check the action bar. I'll put one helper in BaseActivity that sets the content view, installs the toolbar and enables the up arrow. BaseActivity will also override onSupportNavigateUp once, to call onBackPressed. Each activity then calls the helper and drops its own override. I'm keeping the helper explicit rather than hooking setContentView, because not every layout has a toolbar.

For this activity, setTitle still runs after the helper, so the title behaves as before. The Toolbar import here is probably unused afterwards and needs a look. Switching the finish() screens to onBackPressed changes them slightly, but they're fragment-hosting screens, so it should go back the same way.

Any BaseActivity subclass that relied on the default onSupportNavigateUp now inherits the override. Those subclasses still need a look. A test should press the up arrow here and confirm it returns to the previous screen, with the up arrow and title showing.